The premium status tests sign in only by saving auth tokens through the deep link screen, then open the main screen. The app now also expects a signed-in user record, so these tests no longer start from a proper signed-in state. They should set up a complete signed-in session, the same way the other host tests do.

Both premium card tests build a DeepLinkActivity, call authTokenManager.saveTokens with "access-7", drain the started activity, and then build MainActivity and wait for the premium card in the bottom sheet list. Probably the sign-in check elsewhere now reads a stored user as well as tokens. With tokens alone, MainActivity would likely treat the session as signed out, and the card would never appear.

Rather than write the user record by hand in each test, I will reuse the shared helper from the login tests, LoginTest.storeSignedInUser(app). It keeps the stored shape in one place, so tests will not drift when that shape changes. The call has to come after the tokens are saved and the pending start is consumed, and before MainActivity is built, so the screen sees a complete session from its first launch. The same step is needed in every other test that signs in through the deep link this way: quiz, school setting, series, reminder, genre, the web view test and the others. The assertions stay as they are. The test only needs to show that the premium card still renders for a signed-in user.